Robolectric tests that write files and open them through FileProvider are order-dependent. FileProvider keeps storage roots from an earlier test in a static cache. Today only the dashboard test clears that cache, and only for itself. Any other StubServerTest subclass can still inherit stale roots. Every test should start with a clean FileProvider state, so results do not depend on run order.

Right now DashboardTest clears FileProvider's private static sCache by reflection in two places. An @After method named forgetFileProviderRoots does it. guidelineDocumentsAreListedAndADownloadIsSavedAndOpenedByItsType also calls it directly after pointing the external storage public directory at the shadow external storage. That call exists because FileProvider resolves and caches its path roots once per authority. A root cached under an earlier test's sandbox directory then points at the wrong place. The fix only helps tests in this one class. Another subclass of StubServerTest that touches FileProvider would still see whatever an earlier test left behind.

I'd rather clear the cache once, at the start of every test, in StubServerTest's @Before startServer, next to the other per-test setup. Clearing before each test, not after, also covers a first test that runs after some class outside this hierarchy. After that, DashboardTest's @After method and the inline call are redundant, and so is the FileProvider mention in the comment. Its unused org.junit.After import goes too. The guideline test should still save the download under external storage and open it by type with no local cache handling.